The todo list and listings screens no longer build against the current list adapter and base list fragment. The header toggle call and the page-data calls do not match those APIs. Both screens should compile again and look the same: same data, and the todo header with its filter controls still visible when the list is empty.

Right now `TodoListFragment` turns on header-with-empty through the setter-style `setHeaderWithEmptyEnable(true)`. It passes `unitRsp`, parsed by Gson with a `MutableList<TodoListRsp>` type token, straight into `setPageData`. `TabListingFragment` passes `data?.toList()`, which is a read-only list. The adapter probably now exposes `headerWithEmptyEnable` as a property, and `setPageData` in `BaseListFragment` probably now expects a `MutableList`. I'll confirm that in the base class. So I'll assign the property and pass `toMutableList()` in both places.

Casting `unitRsp` or the array result to `MutableList` would also compile, but it depends on how the list was built underneath. A fresh copy gives the adapter a list it owns. It also means later changes to the adapter's data won't reach `unitRsp`, or the reverse. A null array still passes null through `?.`. A test should check two things: the todo header, with its type and status filters, stays on screen when the list comes back empty, and both screens still show their items.